The game center page refers to members of the main activity that are out of step with how that activity now exposes the signed-in user's id and the activity hosting it. The page needs to use the activity's current members for both, so that building the game load key, attaching the game fragment, toggling the screenshot-blocking window flag and adding a game shortcut to the desktop keep working. The load key format must not change: it is still the app id, then the user id, then a trailing comma, so "g1" and user 42 give "g142,".

Right now GameCenterView reaches into the main activity in two ways. It builds the load key from gameInfo's appId plus mainActivity.currentAccount.userId plus a comma. In several places it also uses mainActivity.hostActivity, casting it to ShadowActivity to get the fragmentManager for the game fragment transaction, to check isStateSaved before committing, and to add or clear FLAG_SECURE on the window in applySecureFlag, and passing it uncast to MiniProgramUtils.installShortcut in addToDesktop.

MainActivity_V2 probably now exposes the client user id through userConfig.clientUserId and the hosting activity through parentActivity, and this page was never moved over to them. I still need to check whether currentAccount and hostActivity remain on that class, and if they do, whether they return the same values. Either way, the page should read from the same source as the rest of the activity, or it risks building a key with a stale user id or acting on the wrong window.

I am switching every call site in this class to the new members instead of adding pass-through properties named after the old ones on MainActivity_V2. Keeping two names for one concept would let the next caller pick the wrong one, and all the uses are in this file, so a direct switch is small and contained. The page's behaviour stays the same. The load key keeps its appId, user id, comma layout. The cast to ShadowActivity still throws ClassCastException for any other host. The commit is still skipped on API 26+ once state is saved, and always runs below 26.

A test should check that for app id "g1" and client user id 42 the key passed to MiniProgramUtils.setupWebAppFragment is "g142,". It should check that applySecureFlag(true) and applySecureFlag(false) set and clear FLAG_SECURE on the parent activity's window, and that installShortcut receives the parent activity. After the change I will search the rest of the project for other uses of currentAccount.userId and hostActivity that may need the same treatment.